Replacing a user's plans is not all-or-nothing today. If one plan in the batch cannot be stored, the user's earlier plans are already gone. An empty list throws an index exception, and a plan with no choices throws a string-index exception. These should come back as a plain "添加失败" failure, with existing plans left intact.

`planAdd` first deletes every plan owned by the first plan's user, then inserts the new plans one by one on an auto-committing connection. So an insert that fails partway, such as a message that is probably too long for its column, leaves the user without their earlier plans. The owner is read from the first element, which is presumably why an empty list fails with `IndexOutOfBoundsException`. Joining choices with `substring(0, length - 1)` also breaks when a plan has no choices. I will reject an empty list up front with FAIL and "添加失败". I will run the delete and the inserts in one transaction and roll back on `SQLException`, and use an empty string when there are no choices.

The tests should pin down three things. A batch whose second plan has a 300-character message fails, and "晚饭" is still the first stored plan. An empty list returns the failure result. A plan with `new String[0]` choices succeeds. The proxy test used the empty-list exception, so it now needs another call that still throws, `deletePlans(null)` expecting `NullPointerException`. I am also making `updatePassword` report failure when no row matches the phone number.